The value-pair class in app.result is called Pair2. The "2" suffix has no meaning, reads like a leftover, and makes the API look odd to anyone building maps or JSON objects from pairs. It should be named plainly, as Pair, everywhere it is used, with no change to how pairs behave.

Pair2 is a final, Serializable holder of two nullable values, compared and hashed by value. MapUtils.toMap casts each list element to it. An empty list gives the shared EmptyMap, one pair gives a singleton map, and more pairs go into a LinkedHashMap. JsonTokens.objectOf takes a varargs of it. The Triple docs also point back to it by name. Nothing in these uses depends on the "2", so the fix is a plain rename of the class, its constructor and its equals logic, rather than adding a new Pair type beside Pair2. Keeping both would mean two identical value types whose equals calls reject each other, because each checks instanceof against its own class.

Beyond the class itself, I need to update the MapUtils import, its casts and its docs, the JsonTokens signature and loop, and the Triple comment. Other callers still need a look and a project-wide search for Pair2. One more point: serialized Pair2 data will not deserialize under the new name. Tests should check that toMap still handles zero, one and many pairs with last-value-wins ordering, and that Pair equality and hashing are unchanged.